Our Robolectric UI tests click buttons, list rows, title-bar actions and dialog confirms by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken, such as a save button that never becomes enabled or a settings entry that is gone for this account type. Taps in these tests should act like a user's: a view that cannot be tapped should fail the test clearly, and the existing flows should still pass.

The store tests, covering the manage hub, store settings and rename, delivery amount, rent, invite, collect-likes, recycle and the address list, edit and select screens, drive every interaction through `performClick()` on a binding field, on `getChildAt(n)` of a RecyclerView, on a view found inside a row or the title bar, or on `btnConfirm` of a `SelectDialog` looked up by tag. `performClick()` only invokes the listener. It does not care whether the view is `GONE`, disabled, detached or zero-sized. The hub test shows the risk. For an enterprise company it asserts that `itemShelfSetting` and `itemRecycleSetting` are `GONE`, and a careless `performClick()` on one of them would still open the next screen and hide a regression.

I want one shared way to tap a view that first makes sure a user could actually reach it, then clicks. The tests already route screen opening, settling, serving and text collection through `AppLauncher` (`open`, `next`, `settle`, `serve`, `textsOn`). A `tap` entry point belongs there, so the check lives in one place and every test file uses it. The other choice would be to add visibility and enabled asserts before each click, or a private helper per test class like the existing `tapRight`. That spreads the same logic across many files and makes it easy to forget. Instead `tapRight` stays as a thin wrapper and calls the shared tap.

The change itself is mechanical, but I have to apply it to every click in this file and in the other UI tests that use the same pattern. That includes the user page parts tests with their `editText` helper, the change-in tests with their private `tap(row, button, tag)` and `confirm` extensions, the chat tests' send and resend buttons, and further files. The call sites keep their shape. The `!!` on `findViewById` stays, and dialog buttons are still found through `findFragmentByTag` after a `settle()`. I am not changing the timing. Every `AppLauncher.settle()` or `settle(5000) { ... }` that follows a click today stays right where it is, so the waits are unaffected.

There are edge cases to watch. RecyclerView children reached with `getChildAt` must be attached and laid out before the new check, and I should make sure the tap does not reject them. In the address select test, `rows.shownTexts()` is called just before tapping rows 0 and 1, which probably forces layout, and it must stay. Dialog buttons only become tappable once the dialog is shown, which is why the `settle()` before the confirm tap has to remain. The rent address row opens an activity for result that is read through `nextStartedActivityForResult`, so the tap must still start it synchronously. Tapping the title bar's `tv_right` in `UpdateStoreNameActivity` should still trigger validation when the field is empty.

Toast assertions such as "请输入包邮最低消费额", "请选择店铺地址" and "请输入快递费用" are read right after the tap with no settle in between. So the tap has to deliver the click without needing an extra looper pass, and the validation toasts must keep showing up at once.

For verification, every existing assertion in these tests should still hold unchanged. That covers the submitted forms, the DELETE query `id`, the `select_address_ids` result "4,5" and the activity each entry opens. Beyond that, the new helper should fail with a clear message when asked to tap a view that is `GONE` or disabled, which is the gap `performClick()` leaves open. A small check on the enterprise hub, where tapping the hidden shelf entry fails, would pin that down.